The dispatch methods dispatchFirstRoute through dispatchEighthRoute in StickyRouteDispatcher still send each sticky choice to the old per-letter route classes (BetaRoutes, KappaRoutes, IotaRoutes, GammaRoutes and the others). The routing graph is being rewired across the project around the dispatcher classes, so these targets no longer match the intended call graph. Each of the eight methods should send choice 0 and choice 1 to the intended dispatcher entry points. The doc comments should name the same targets the code calls, so the route map can be read from the comments and trusted.

Each of these methods has the same shape. It sets a method id from 1061 to 1068, logs, runs the event checks, then asks Config.get().getStickyPath(6, methodId, 2) for a choice and switches on 0 or 1. Today the cases call static methods on classes under generated.<letter>.route.flow.step.nodes, such as BetaRoutes.enterRouteStep, KappaRoutes.runBooleanListPath and GammaRoutes.runSetLongDecoy. One case, choice 1 in dispatchSecondRoute, calls dispatchListPairs in this same class. The rest of the project is moving its routing onto StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher. The other dispatchers are being rewired the same way, and their RouteTarget imports are being dropped, so this class has to follow or it keeps pointing at the old graph.

The fix is confined to the switch bodies and the Javadoc above each method. The sticky path lookup, the method ids, the event checks and the catch-and-log handling stay as they are. Only the call in each case changes, along with the sentence in the comment that names the targets.

I'm writing every target as a fully qualified call rather than adding imports. Several distinct classes share the simple names StickyPathDispatcher and StickyRouteDispatcher in different packages, for example generated.dispatch.routes.sticky.paths.core, generated.relay.core.flow.graph.node and generated.six.core.flow.routes.entrypoints. This class is itself named StickyRouteDispatcher, so importing any other StickyRouteDispatcher would not compile. The neighbouring dispatchers already drop their imports in favour of qualified names, and matching that keeps things consistent. EntryPointDispatcher lives in generated.dispatch, and the calls use that name there too.

The change in dispatchSecondRoute needs care. Choice 1 now calls generated.dispatch.route.flow.step.nodes.StickyRouteDispatcher.dispatchFirstRoute instead of the local dispatchListPairs. The comment describes it as "dispatchFirstRoute in this class", so that package is probably this class's own. I should confirm the package declaration so the qualified name really resolves here and not to a sibling. The existing note that an exception from this call is caught and logged by the catch below still applies. dispatchFirstRoute's own choices go out to StickyPathDispatcher.runRouteOne and EntryPointDispatcher.runBooleanListPath, not back into dispatchSecondRoute. Whether those targets can eventually loop back still needs a look. In dispatchSeventhRoute the comment still opens with "Both choices stay in GammaRoutes", which no longer fits the new targets and needs a look too.

Every new target has to exist with a static method taking helpers.Context, and it has to declare at most Exception, since each caller throws Exception. Several names differ from the old ones in small ways, such as runStringSetPath2, dispatchIntLongMap, dispatchSetBoolRoute and pathStep358. Those are easy to mistype, so the compiler is the first check. If dispatchListPairs loses its only caller, it may become unused. Whether anything else still references it, or the removed Greek route classes, needs a project-wide search before those classes go away.

A test should drive each of the eight methods with the sticky path fixed at 0 and then at 1, and assert that the expected target method is the one reached. It should also assert that a target throwing an exception is logged and not rethrown, as before. Comparing each method's Javadoc against the calls, by eye or with a small check, pins down that the comments and the code name the same targets.